Scanning recording groups fails when a group has no wav folder yet, and the whole listing breaks instead of showing that group with no takes. Repeated calls to fetch file paths also return stale entries from earlier searches. Both should behave correctly on every call.

Right now, when I build an ArrayKV for each group, I call Arrays.asList on wavFiles and mp3Files directly. If a group has no wav folder, the listing that produces wavFiles probably comes back null, as File.listFiles does for a missing directory. Then Arrays.asList throws a NullPointerException and the scan aborts. The mp3 side has the same exposure. I'll substitute an empty File array when either is null. That way wavList and mp3List are empty lists, the sizes used for length and index come out as zero, and setFile gets an empty list rather than null. I'm not skipping the group because it should still appear, just with no takes. Other callers that read the stored file list probably need a quick look to confirm they handle an empty list.

The second problem is in getListFilesPath. It delegates to listFilePath, which appears to collect into the static fileListPath, and nothing resets that list. Each call therefore keeps everything from the previous calls. Clearing it at the start of getListFilesPath fixes this at the entry point. Clearing inside the recursive listFilePath would wipe results partway through the walk. Tests should check two things. First, a group with no wav folder shows up with zero counts and no exception. Second, two consecutive getListFilesPath calls on different paths return only their own results.